The card click handlers on the DTP menu screen name their intents backphotoshopw and backpageworker, as though they navigate back, when they open the Photoshop and PageMaker screens. The misleading names hurt readability. The intents should be renamed after the page they open, matching the other menu screens.

In Dtp_Page, cardphotoshope's listener builds an Intent to Photoshope and cardpagemaker's builds one to Pagemaker. Each calls startActivity and then plays narmalclicksound. The local names backphotoshopw and backpageworker suggest backward navigation, and "pageworker" doesn't even match the Pagemaker target. That misleads anyone reading the code. The same "back" prefix is used in Computer_Notes, Language_Page and Office_Page, so I'm renaming across all of them together, using a consistent "<target>page" style here: photoshoppage and pagemakerpage.

This is purely a local-variable rename inside anonymous listeners. The targets, the order of startActivity before narmalclicksound.start(), and the listeners themselves stay as they are. The names are scoped to each onClick, so nothing else references them. There is no behaviour to pin down in a test beyond a compile. A quick manual tap on each card should confirm it still opens the right screen with the click sound.